Turning pictures back on in the settings screen crashes when the news list holds fewer than three items, for example a focus feed of two. It should load pictures for whatever items exist, up to three. The settings screen's other buttons also get set up on a background thread, although those views belong to the UI thread.

In the no-image branch, the preload loop runs to a fixed total of 3 and indexes newsList.get(i) each time. The comment next to it assumes a non-empty list always has at least three entries. A feed of two items breaks that assumption, so get(2) throws. The fix is to bound the loop by Math.min(3, newsList.size()). This keeps the three-item cap and never reads past the end. An empty list then gives zero iterations. Items with no image URL are still skipped the same way as before. A test should shrink newsList to two items and toggle save-flow off and pictures on. It should then check that the focus pictures load without an exception.

In onCreate, ViewInitThread is started as a separate thread, so it wires up views away from the thread that owns them. The two switch buttons right below are already set up on the calling thread. I'll call run() instead of start(), so the button setup happens synchronously on the UI thread before findViewById for the switches. Later I should check whether ViewInitThread depends on anything that is only ready after onCreate finishes.